The presenter methods for the add-by-QR screen are named registerNetReceiver and unregisterNetReceiver, yet neither touches a network receiver. One shows the setup tip and builds the QR code, the other opens the scan screen. Give them names that say what they do so callers aren't misled.

Right now registerNetReceiver reads the per-user tip flag, which defaults to true when missing, and then starts a QrCodeTask sized to the smaller screen dimension. unregisterNetReceiver looks at AddDeviceInfo's addType and opens AddQrScanActivityCM. For addType 5 it also passes the device id as EXTRA_DEVICE_ID. Neither method registers or unregisters anything. The names are probably left over from earlier code, and they push readers to look for a lifecycle pairing that isn't there. The activity even calls "unregister" from a button click.

I'll rename them showSetupTipAndQrCode and openScanScreen and leave their bodies unchanged, so this is purely a rename. In the activity I need to update the call in setup, the btn_can_listen handler, and the dialog comment that mentions the old name. I should still search the project for other callers or reflective uses. A test only needs to confirm that behaviour stays the same: the tip still shows by default, and the scan screen still opens for addType 2 and 5.